TrialPurchaseDialog relies on a single-letter billing type and an odd base dialog whose names are unclear. That makes the trial purchase path hard to read and to keep in line with the billing code. It should use the real product-details type and the app's own dialog base, and behave the same.

Right now TrialPurchaseDialog extends ProDialog and overrides onPositiveClick. That override takes the entry for "dns_changer_pro_subs_12_months_with_trial" from billingManager.getProductDetails(), casts it to the unclear type `i`, and hands it to UpgradeToProActivity.launchTrialPurchase. BillingManager's maps are moving to ProductDetails, and launchTrialPurchase will take a ProductDetails, so this dialog has to follow or it won't compile. I'm switching the import and the cast to ProductDetails. The cast stays because getProductDetails() may still return a raw map; I should check that.

I'm rebasing the dialog on ActionDialog from the dialogs package instead of ProDialog, so the override becomes onConfirm. I need to confirm that ActionDialog calls onConfirm from its confirm button just as ProDialog called onPositiveClick, and that the constructor and the other overrides in this class still fit the new base. If the product id isn't in the map, null still goes through to launchTrialPurchase, as it does now. A test should check that confirming launches the billing flow with that product's details.